In the call-time picker, the five wheels (year, month, day, hour, minute) sit side by side. Their labels, such as "分", are drawn with a gap after each number, so the wheels crowd each other or overlap on a 320dp-wide screen. Each label should sit right after its number so all five wheels fit side by side without colliding.

Today CalendarFragment sets up each LiteWheelView with a label and a NumericWheelAdapter, for example mMinuteWheelView with "分" and 0–59. It leaves the wheel's label offset at its default. That default probably adds horizontal space between the number and the label. With five wheels in one row, that space adds up until they no longer fit in 320dp. I set the offset to zero through setLABEL_OFFSET on all five wheels in one loop after they are configured, rather than repeating the call five times. Changing the widget's default would be the other route, but it would probably affect every other user of LiteWheelView, so I keep the change local to this picker. The odd casing of setLABEL_OFFSET is unclear, but it is the setter the wheel offers.

The test should open the picker and check that the cancel, title and confirm views lie apart. It should also check that the header and the five wheels do not overlap.